In RunStateStore, the boolean getters isSendDevice and isAlarmShow keep their result in a one-letter local named `f`. That name tells a reader nothing. The local should get a name that says what it holds. Behaviour, defaults and the stored keys must stay exactly the same.

Both isSendDevice and isAlarmShow start a local `f` at its default: false for isSendDevice and true for isAlarmShow. Each then builds a CipherHelper from the md5 of the package name and reads the preference under the enciphered key. If anything throws, the exception is swallowed and `f` is returned. The only problem is the name. `f` reads like a "found" or "flag" placeholder and makes the method harder to scan next to the comment about the differing defaults. I'll rename it to `value` in both methods so they stay parallel.

This is a pure rename. The initial values, the getBoolean defaults, and the key strings stay untouched, including the "AlaremShow" spelling, because changing a key would orphan stored data. The empty catch blocks also stay as they are. No callers change, since the locals are private to each method. A test, if one exists, should confirm that each method still returns its documented default when nothing is stored.